The SeparateListItem constructor stores the two text-appearance resource IDs in locals named ap1 and ap2. These cryptic abbreviations make the attribute-reading code harder to follow. They should get descriptive names. Behaviour must stay exactly the same, so only readability improves.

Right now the constructor reads sli_c_text1Appearance and sli_d_text2Appearance from the TypedArray with -1 as the default. It keeps them in ap1 and ap2. When a value is not -1, it calls setTextAppearance on mText1 or mText2; otherwise the layout's own style stays. The names ap1 and ap2 tell a reader nothing. I am renaming them to appearance1 and appearance2, which match the attribute names and the text1/text2 pairing. I am not pulling them into a helper method, because this is purely a naming cleanup. It belongs with the other parameter and local renames being made across the UI classes.

The -1 sentinel, the comparison, the call arguments and the order of attribute reads all stay as they are. That includes the existing comment about -1 and the null-drawable handling that follows. Since the renamed locals are only used inside this constructor, nothing else has to change. A test only needs to confirm that an absent appearance attribute still leaves the default style untouched, and a present one still applies its appearance.